The fire data code uses inconsistent names. The view model's area map is called `areaMap`, the loader extension targets `FireHomeViewModel`, and the API methods carry generic fetch names. Names across these pieces should line up so callers and readers can follow them.

`FireViewModel` currently holds an insertion-ordered `LinkedHashMap<String, FireAreaData>` called `areaMap`, next to `areaList` and a final `fireRequest`. The name says nothing about what the entries mean. The enable-province side of the API suggests these are enabled areas, so I am renaming the field to `enableAreaData`. The type and the constructor setup stay the same. The `loadFireData` extension also needs to target `FireViewModel` instead of `FireHomeViewModel`. The `FireApi` service methods get renamed as well, such as `fetchFireByCity` to `searchArea` and `fetchFireList` to `fireList`, while their endpoint paths stay unchanged.

Because the field is public and final, I am renaming it rather than adding an alias. An alias would leave two names for one map. Every reader of `areaMap` still needs a look and must switch to the new name, probably in fragments or adapters. The compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm that the map still keeps insertion order after the rename.